On the geo-tag form, leaving "Establishment of Weighbridge" at "--select--" does not stop the save. The check for that field reads the block-number spinner instead, so an unanswered weighbridge question gets through. The form should refuse to save and show "Kindly Select Establishment of Weighbridge" until the user answers it, and the existing test should cover this case.

In GeoTagActivity's validation, the guard on spn_weightbridge only checks that the spinner exists and has a selection. Inside that guard, the "--Select--" comparison is made against sp_block_no, and the re-open call goes to sp_block_no.performClick(). That looks like a copy-paste slip from the block-number check. The effect is that an unanswered weighbridge passes whenever a block number is chosen. The fix is to compare and perform the click on spn_weightbridge itself, keeping the same alert text and the "No" return. The comparison is already equalsIgnoreCase, so the spinner's "--select--" casing still matches.

I'll extend the existing settlee-mobile test rather than write a new one. Once the mobile number is valid, I set the weighbridge to "--select--" and press OK. Then I assert two things: the dialog shows the weighbridge message, and no activity starts. After that I choose "Yes" and a weighbridge number and carry on to the block-capture part. The test name should mention the unanswered weighbridge case.